In the command lookup inside AuthnSvcCli, the local variable holding the value read from the command properties is called `pkg`. That value is a fully qualified class name that gets loaded and instantiated, not a package. The misleading name makes the code harder to follow and should be corrected.

Right now the code looks up `command` in `commandProps` and stores the result in `pkg`. If nothing is found, it throws an AuthnSvcCliException built from the NO_COMMAND_MAPPING message. Otherwise it passes the value to `Class.forName(...).newInstance()` and casts the result to ICommand. Because the value goes straight into `Class.forName`, it has to be a class name. Calling it `pkg` suggests a package prefix that something else completes, and a reader could chase that wrong idea. Renaming it to `className` matches how the value is used and what the nearby comments already say about the class being instantiated.

This is purely a rename of a local variable. The null check, the error message, the case-sensitive lookup, the ClassNotFoundException handling and the cast all stay the same. Since the variable is local, no other code refers to it. No behaviour changes, so existing tests of command dispatch should keep passing without new assertions.